BonusReel and its neighbouring reel and panel classes are hard to read and maintain because they use opaque, meaningless type and method names for ordinary scene-graph work. These include looking up a child actor, resizing it over time, chaining a callback after an animation, and reading an incoming event's name. Anyone touching the bonus reel's expand and collapse behaviour has to guess what each call does. The code should use the standard scene2d actor, action and event types with their usual names, and it must keep exactly the same runtime behaviour.

Right now BonusReel keeps its expandable frame in a field of an unclearly named type. It fills that field in the constructor by calling a single-letter-style method on `parent` with the name "bonusReel2". `onEvent` takes an event of another unclearly named type and switches on the hash of one of its fields. The expand and collapse branches build their animations from a helper class whose methods have no meaningful names. From the call shapes I can tell what they do. One call takes a width, a height and a duration, so it is a size-to action. Another takes two actions, so it is a sequence. A third wraps a `Runnable`, so it is a run action.

Nothing here is broken at runtime. The problem is that none of it can be read without mapping each name back to the framework. The same mapping is needed in WheelLadyPanel, SlotReelStage and the reels controller, which all use these types for groups, images and actors. I want to move all of them together to the scene2d names: `Actor`, `Group`, `Image`, `Actions`, and `findActor` for child lookup. Events become `GameEvent`, and its message string is read through `name`. Doing this across the package at once matters. If I leave BonusReel on the old types while its neighbours move, there are mismatched signatures, for example where `onEvent` overrides a method declared elsewhere. That override needs a look to confirm its parameter type changes in step.

I could keep the old types and only add comments that explain each call. That would leave every other reader doing the same translation, and it would not help the sibling classes. Replacing the types themselves is the direct fix. The behaviour should not move: `Actions.sizeTo(bonusReel.getWidth(), expandedHeight, moveSpeed)` and its collapsed twin keep the current width and the same duration. `Actions.sequence(..., Actions.run(onComplete))` keeps the rule that `onComplete` is attached only to `bonusReel`'s action and never to the columns'.

The switch in `onEvent` is the part most likely to break quietly. Each case constant has to be the String hashCode of the literal it checks, as the comment says. Renaming the field from which the string is read does not touch those literals, "SHOWCHAIHONGCHUXIAN1" and "SPECIALADDMONEYFINISH". So the constants 5094477 and 1138087659 must stay exactly as they are. I will change only the accessor. The `findActor("bonusReel2")` lookup still returns null if the loaded animation lacks that child, so the existing warning about later calls on `bonusReel` failing still holds.

Beyond the visible hunks, there are a few more spots to check. The column resize calls in both branches need a look to confirm they resolve against the new `Actions` class. The other files' constructors switch to `AssetManager` and `Group` parameters, so the callers of those constructors have to match. Some of the other files also swap model and spine imports, and each of those needs to compile against the real packages.

For tests, I want to pin down the following. Entering expanded mode animates `bonusReel` to height 1088 over 0.3 seconds and runs `onComplete` once, only after the size action finishes. Collapsing does the same with height 650. A null `onComplete` still gives a plain size action with no crash. `onEvent` routes both message names to the same branches as before. An unknown name falls through with `b` left at -1. Finally, the constructor finds the "bonusReel2" child in a loaded layout.